There is no way to abandon in-flight network requests that a screen has started. When an Activity or Fragment goes away, its pending requests keep running and their callbacks still fire. Callers need a way, through the data service, to cancel everything a given Context has outstanding.

Right now HttpRequester only forwards setLoadFlag to HttpManager's shared client, and DataService exposes nothing for cancellation. Requests are already issued with a Context, so the shared client can probably group and cancel them per Context. I still need to confirm that HttpManager has a cancelRequests(Context, boolean) that does this. I want the same thin path setLoadFlag uses: a DataService method documented as cancelling all unfinished requests from that Context, implemented in DataServiceImpl by delegating to HttpRequester, which hands off to the shared client. I'll pass the mayInterruptIfRunning flag straight through rather than hard-coding it, so callers can decide whether a request that has already started gets interrupted.

The JsonBean import also moves from the bean package to the json package. That change has to land in this file and in the other files that import JsonBean. A test should check that after cancelling for one Context, no callback fires for that Context's pending requests, and that requests from other Contexts are left alone.